The stock money-flow result from the market SDK is typed as a plain MoneyFlow. Callers cannot reach the richer MoneyFlowData fields without a cast that would fail. MoneyFlowData also keeps its own copies of the tier fields and is not usable where a MoneyFlow is expected. The result should be MoneyFlowData that still works as a MoneyFlow, with the middle tier readable under both its names.

Today MoneyFlowData stands alone. It declares its own superIn/superOut, bigIn/bigOut and smallIn/smallOut next to the buy/sell values and the first/second/third inflow fields, and it does not extend MoneyFlow. The money-flow result in MarketResult is a MoneyFlow, so the middle tier only reaches callers as midIn/midOut, and MoneyFlowData's middleIn/middleOut are never filled. I will make MoneyFlowData extend MoneyFlow and drop its duplicate tier fields. Keeping them would hide the inherited fields, and a MoneyFlowData read through a MoneyFlow reference would then show different values. MoneyFlow may not be Serializable itself, in which case the inherited fields would not serialize; that still needs a look.

MarketResult's getter and setter become MoneyFlowData. The parser needs a converter that builds MoneyFlowData from HTolMoneyFlow, returns null for a null input, and copies fMidIn/fMidOut into both midIn/midOut and middleIn/middleOut. The dataset's info block probably wants its own page-facing model, so it should switch to MflowTrendItem rather than MoneyFlow. A test should check that both middle-tier names match, that a null input gives null, and that types 5, 6 and 7 read the 10-, 30- and 60-minute fields while any other type reads stMF.